Battle-unit and unit-data accessors have drifted into several names for the same values, such as the kind code and the maximum or primary value used to restore a unit. Callers across battle, AI and screen code now disagree. Settle on one consistent set of names so every caller reads the same fields.

When Battlefield resets a cell that holds a BattleUnit, it currently clears effects, restores the unit through setHp fed by getUnitData().getCapacity(), and sets the state to 0. Later, in the skip check, it asks the ItemTemplate for getKindCode() and compares the result to 3. MonsterAi does the same kind test and restores units through its own setters. So the same underlying values reach callers under different names. I want each of these to go through one accessor.

In this file I move the reset to addPrimary with getMaxValue(), and the skip test to getKind(). The skip test keeps the comparison to 3 and the state-3 check beside it.

Before switching the reset, I still need to confirm that addPrimary assigns the value rather than adding to it. Otherwise a restored unit could go over its maximum. MonsterAi's refresh and the various screens that read getKind() and getDirection() from the context change along with this.

A test should check two things. First, a reset unit ends with its primary value equal to the template's maximum. Second, kind-3 units are still skipped.